The splash screen, and several other activities and fragments, still put explicit casts on every `findViewById` result, such as `(Button)` or `(TextView)`. The platform's generic `findViewById` already returns the declared field type, so these casts are redundant noise. Lint flags them, and they clutter the view-binding code. The wanted outcome is view lookups without the casts and with behaviour unchanged.

In SplashActivity's setup code, `mRegisterButton`, `mLoginButton`, `mWatchVideoButton`, `mVisitWebsiteLabel`, `mTimeLabel`, `mDeviceLockLabel` and `mUnlockButton` are each assigned from `findViewById` with an explicit cast to `Button` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. I can just drop it and let inference pick the field type. The runtime check is the same either way: a mismatched view type still fails with a ClassCastException at the assignment. Null results behave exactly as before, and the click-listener wiring and the unlock-button tint after these lookups stay as they are.

I am deliberately leaving casts alone where there is no assignment target to infer from. An inline expression like `((TextView) findViewById(...)).setText(...)` keeps its cast, as does a cast on an inflated layout root, because inference cannot apply there. The same cleanup goes across the other screens, such as the settings fragments, the invite activity and the EMR upload activity, so the codebase stays consistent. There is no behaviour to test beyond the project compiling and the splash buttons still responding to clicks.